The Koin injector classes that resolve IAP and use-case dependencies reach into Koin's scope registry to find the root scope. Koin marks that API as internal, so these classes produce opt-in diagnostics and may not build cleanly. The lookup behaviour should stay as it is while the code compiles without those complaints.

In UserSessionManagerInjector, invoke() chooses a scope on every call. A KoinScopeComponent uses its own scope, and any other component falls back to the root scope taken from Koin's scopeRegistry. The scopeRegistry access is marked with KoinInternalApi, which is a required opt-in annotation, so the compiler objects to invoke(). The same pattern appears in the sibling injectors: PanoptesInjector, IapClientInjector, LoginManagerUseCaseInjector, IapLinkerUseCaseInjector and the channels/impl Inject* classes.

I could rewrite the root-scope lookup to go through a public Koin entry point. That would change resolution code in several places, though, and the intent here is to keep behaviour identical. So I'll put @OptIn(KoinInternalApi::class) on invoke() only and import the annotation, which keeps the opt-in narrow. In the channels/impl classes I'll also switch component.koin to component.getKoin(). In this file only the annotation and import change. Other injectors not covered here probably need the same treatment. A test should confirm that both branches still resolve: the scope component's own scope and the root-scope fallback.